The lake DAO talks to the database through a custom database type whose methods have single-letter names such as b(), c(), k(), h(), d() and j(), along with similarly cryptic helpers for query acquisition, column lookup and placeholder building. Nobody reading it can tell which call opens a transaction, marks it successful or ends it without cross-referencing elsewhere. I want the DAO written against the standard Room database, query and utility APIs with their real names, matching the sibling DAOs, with every query, bind and transaction boundary behaving exactly as it does now.

Right now every method in LakeDaoImpl holds an AppDatabase and calls it through opaque names. Reading the write paths, the pattern is clear. b() comes first as a precondition check, c() opens a transaction, k() runs only on normal return, and h() runs in finally. That is Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Likewise d(sql) compiles a statement and j(sq) runs a query returning a Cursor. On the read side, Jz0.b(count, sql) acquires a pooled query, hR.h(cursor, name) resolves a column index, and sq.e() hands the query back. The class comment even describes the transaction contract in terms of c(), k() and h(), which says nothing to a reader.

The problem is readability and consistency, not behaviour. The sibling DAOs (BackdropDao, FootpathDaoImpl, ModelDao) are moving to RoomDatabase, RoomSQLiteQuery, CursorUtil and StringUtil in the same sweep, so this one should match. I'll type the field and the constructor parameter as RoomDatabase. I'll swap each call for its named counterpart: StringUtil.appendPlaceholders in place of ObservableFactory.appendPlaceholders, CursorUtil.getColumnIndexOrThrow for hR.h, and release() for e(). I'll also rewrite the class comment to name the real methods. I'm keeping the mapping strictly one-for-one rather than restructuring the methods. The aim is that someone comparing old and new sees the same sequence of calls. Where a method today skips the precondition check, as deleteLakes, findNearestLake, fetchFirstLakeList and fetchLakes do, I'm not adding or removing calls in this pass.

The easiest mistake is argument order. Jz0.b takes the parameter count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every acquisition has to be flipped, with the count preserved: 1 for the lookup by abandon, the nearest-abbreviation query and the plain LIMIT query, and 2 for the accept/LIMIT query. Ordering inside finally also has to stay as it is. The cursor closes before the query is released. In deleteLakeById, the shared statement goes back to the DeleteSqlQuery only after endTransaction, even when execution throws.

Several pieces outside this file depend on the parameter type. DbUtil.createBuilder receives the database, and so do the adapters (LakeInsertAdapter and the delete/update adapters), probably through their constructors. Their signatures need a look to confirm they accept a RoomDatabase. Whatever constructs LakeDaoImpl passes an AppDatabase today. That still compiles only if AppDatabase is a RoomDatabase subclass, which I should confirm rather than assume. BaseDao's abstract signatures use CamperBase and List, so they shouldn't need to change.

Existing edge cases carry over untouched, and I shouldn't disturb them. deleteLakes still builds its IN list afresh per call, so an empty list still produces "IN ()" and a huge list can exceed SQLite's bound-parameter limit. findLakesByAccept binds null for a null accept, which never matches. A negative LIMIT still means no limit. findNearestLake on an empty table still returns null.

Tests should pin down behaviour rather than names. Insert, then read back by abandon, and check the returned id and a null result for a missing id. Make a write throw inside the adapter and assert nothing persisted, which checks that endTransaction still rolls back without setTransactionSuccessful. For findNearestLakeByAbbreviation, store 10, 25 and 40, query with 30, and expect the 25 row. Check that fetchFirstLakeList yields at most one row and that deleteLakes removes exactly the listed ids. Running deleteLakeById repeatedly also covers release of the shared statement.